The class that reads packet bodies back is named JsonResult, yet it reads big-endian numbers and length-prefixed strings in write order and has nothing to do with JSON. The misleading name confuses anyone writing a response parser. It should carry a name that says what it does.

Every response class, ContactInfoResponse among them, overrides parse with a JsonResult parameter and return type. It reads fields in sequence, here through PacketDecoder.parseFields twice: once for the MessageHeader and once for TeamMemberInfo.fromRecord. ByteWriter's doc already calls JsonResult "the reader" of a format with untagged, ordered values. So the name is simply wrong. I am renaming the type to PacketReader in the same unpack package rather than adding a subclass or alias. Keeping two names would leave the confusion in place and split the parse signature across HttpResult subclasses.

The rename has to reach everything at once: the parse override in HttpResult and every subclass, the imports, PacketDecoder's helpers, and the ByteWriter comment. If any one but the ByteWriter comment is missed, the build fails. Behaviour must not change. ContactInfoResponse still reads the header map before the team map, and still returns null. A test should decode a known body into each response and check the same values as before.